The tips dialog's action button calls DialogListener.onCancel, so every confirm handler (restart task, open settings, bind WeChat, go claim a coupon) reads as if it handled cancellation. This misleads anyone wiring or reviewing dialogs. The callback should be named for what it does: confirming.

Today showTipsDialog in BaseActivity wires the "ok" button to listener.onCancel() and then dismisses the dialog. The close mark only closes the dialog, and so does the back key when the dialog is cancelable. So onCancel is really the positive action, and the doc comment even has to explain "onCancel (the confirm action)". In VideoAdCallback2 the three restart dialogs override onCancel to performClick on R.id.btn, which is clearly a confirm path. I'll rename the hook to onConfirm. Keeping onCancel as an alias, or adding a separate onConfirm that delegates to it, would leave the confusing name reachable.

Because DialogListener is a base class with empty bodies rather than an interface, a missed override would compile silently and do nothing. The @Override annotations should flag any miss, but I still need to rename every subclass and anonymous listener in one pass: TicketTipListener, WeChatBindListener, TiXianActivity, the task callbacks, and others. A test should pin that pressing ok runs onConfirm and that the close mark and back key do not.